In UseSpecialAttackTask, some names do not match what they hold. The SpecGearProvider field is called `session`, and the constructor parameters are `plugincomp`, `nzconfig` and `clientcomp`. This makes the task harder to read and out of step with the other tasks. The names should describe their contents, with no change in behaviour.

In the constructor, the injected plugin, config and client arrive under the names `plugincomp`, `nzconfig` and `clientcomp`, and are assigned straight to the final fields `plugin`, `config` and `client`. The SpecGearProvider field is named `session`, which says nothing about its role. Across the plugin we are bringing names in line with their meaning. The SquireFenveRa plugin's own SpecGearProvider field is becoming `gearProvider`, so this task should use the same name. I'll rename the field to `gearProvider`. I'll name the constructor parameters after the fields and assign them through `this.`, as BuyHerbBoxesTask does.

This is a pure rename. The `pending` initialisation from `constants[0]` and the injection signature stay the same. Once the parameters shadow the fields, the `this.` qualifier is required on every assignment, or the final fields are left unassigned and the code won't compile. Any remaining uses of `session` inside `run()` or elsewhere in the class still need a look so they move over too. Compiling is the main check. A test could confirm that construction still stores the injected instances.